The custom toast helpers, MessageToast and its siblings PasswdToast and UrgeToast, look up their child views as a plain View and then cast them to ImageView or TextView. That is noisy, and it keeps an import that is only needed for the cast. The lookups should be typed directly, with no change in behaviour.

In MessageToast, the toast_ay_layout view is inflated and img_flag and tv_message are fetched with findViewById<View>. Each result is then cast with "as ImageView" or "as TextView". The cast is the only reason android.view.View is imported. Since findViewById is generic, I can ask for ImageView and TextView directly. That drops the casts and lets the View import go. I'm not reaching for view binding or synthetic accessors, because that would change how the layout is wired for a purely cosmetic gain.

The same pattern sits in PasswdToast (toast_passwd_layout) and in UrgeToast. UrgeToast fetches only tv_message. I'll make the same edit and drop the import in all three. One edge case: if either id is missing from a layout, the old code fails on the cast. The typed lookup probably still fails on first use, so behaviour shouldn't change meaningfully. A simple instrumented check should pin this down: showing each toast sets the given message on tv_message, and for MessageToast and PasswdToast, img_flag is still found.